The episode screen has several problems. The artist heading, line and text never appear, even for episodes that have an artist. When the screen switches to another track, the saved listening position can be lost or shown wrong, and a track with no saved position keeps the previous track's position on the seek bar. The delete option can depend on the wrong item or state. A track index that points at nothing can crash the screen. The periodic ticker keeps posting to the main thread after the screen is closed. Each of these should behave correctly so the screen shows accurate state and stops its work when it goes away.

Today the artist block in the track-loading code is wired to an empty string, so the check on `artistTextString` always fails and the heading, line and text stay hidden. The visibility logic around it is already correct. It only needs the real value, so I set it from `audioItem.getArtist()` and leave the null and empty check as it is.

The saved position is restored through `restoreSavedPosition` before the seek bar's max is updated from the new duration, which is in seconds times 1000. If the new track is longer than the previous one, `setProgress` probably gets clamped to the old max. Moving the restore to after the max and total are set fixes the order. A second problem is that `restoreSavedPosition` does nothing when the stored value is not positive, so the bar and time label keep whatever the last track left there. I add an else branch that calls `resetPosition()`. The positive case stays untouched, and nothing changes when `cacheService` is null.

`getCurrentFileUrl` dereferences `playlist.getItem(trackIndex)` without a check, so an index that resolves to no item probably throws. Its doc comment already says callers must guarantee the index is valid. I would rather it return "" in that case too, matching the no-playlist behaviour, and I update the comment to match. The delete menu item also calls it, even though the surrounding menu code already has the current `item` and `url` in hand. I make delete depend directly on that item being non-null, remote, and ready in the cache for `url`. This keeps it consistent with the other items and stops it hanging off `visible`, which probably folds in conditions that belong to the download actions rather than delete. I still need to check what `visible` covers, to be sure no intended restriction is dropped.

The ticker posts to the main thread until something stops it, and `onDestroy` never does. I stop it there, guarded by a null check, since it may never have been created. Whether any other lifecycle callback should also pause it is worth a look, but destruction is the case that clearly leaks work.

Tests should cover the following. An item with an artist shows the three artist views, and one with an empty or null artist hides them. Switching from a short track to a longer one restores a saved position beyond the old max exactly. A track with no saved position shows a reset bar and time. `getCurrentFileUrl` returns "" for an out-of-range index. The delete item is visible only for a cached remote item. After the activity is destroyed, the ticker no longer fires.